On a course's directory screen, the teacher card shows the teacher's name, specialty and skills, but tapping it does nothing. A student who likes a teacher has no way to go from a course to that teacher's other courses. Tapping the teacher card should open the teacher's course list with the teacher's name shown on it. From that list, tapping a course should open it. This should work for a guest and for a signed-in user, and a signed-in user's identity should carry through to the opened course.

In TeacherInfoAdapter, the card's text is filled from the ClassDirectoryBean, but itemView has no click listener, so the card is a dead end. The only existing test of HisClassActivity launches it directly with an "id" extra of 1. It checks that three courses load and that tapping the first one starts PlayDirectoryActivity with courseid 1 and userid 0. It never reaches the teacher's page from a course, and it only covers a guest.

The fix is to put a click listener on itemView in the adapter. The listener builds an intent to HisClassActivity with the bean's getTeacher_id() under "id", since that key is what the existing test already relies on. It also passes getG_NAME() so the page can show the teacher's name. I am putting the listener on the whole card rather than on a single child view, so any tap on it works. The extra key for the name is the unusual "他的课程". I should still check that HisClassActivity reads exactly that key to set its title. Otherwise the name never appears.

I am replacing the direct-launch test with one that runs the whole path twice: first as a guest, then after login(newUser(), PASSWORD). It opens PlayDirectoryActivity for courseid 5 and waits for "王明". It taps the card in recyclerView_teacher and asserts the started intent carries id 1. Then it launches that intent and checks that "PBR材质制作" loads, that "王明" is on the screen, and that there are three courses. Finally it taps the first course and checks courseid 1. For userid, it expects 0 for the guest and MyApplication.userInfoBean's GId for the logged-in user. This pins down that the logged-in identity reaches the opened course.